Tapping the thumbs-up on a forum thread card does nothing right now: no like reaches the server, and the card's liked state and count never change. A tap should like or unlike the thread on the server, then update the card to match.

In ForumItemDataView, thumbsUp() is wired to the thumbs_up view but its body is empty, so the tap is silently dropped. I'll post to the forum API with content_id set to the thread's tid. I pick the endpoint from the current isApplaud() state: contentCancelApplaud if the thread is already liked, contentAddApplaud if not, so repeated taps toggle. I only flip the applaud flag and adjust applaudCount by one after result.success(), then call notifyChange(). That way a failed request leaves the card unchanged instead of showing a like the server never stored. I'm not updating optimistically, because that would need rollback handling. Taps made while a request is still in flight can probably still race, so that's worth a look later.

The test should set a logged-in user id, seed contentAddApplaud, bind a thread card and tap thumbs_up. It then waits for isApplaud() to turn true, checks that the request carried content_id "3", and checks that the count went up from 5 to 6.